The screens show the live state of a trip or a job late. A change to the adapter's remote state only appears once the once-a-second refresh comes around again, so a trip starting or stopping, or a job moving on, looks sluggish. The screens should reflect that live state the moment it changes, and should stop following it once they close for good.

Right now RecordingTask posts a `tick` runnable to its handler every 1000 ms, and that refreshes the screen state. The remote state lives in `AdapterStateHolder.state`, which I can subscribe to, and changes to it wait for the next tick. I don't want to shorten the tick interval, because that means more polling for everything and still leaves a lag. Instead I'll subscribe an `ActionCallback` in the constructor. The callback may fire off the main thread, so it only posts work to `handler`. The posted method reads the current `ScreenState`, compares its `remote` field by reference against the holder's value, and only if they differ does it copy the state with `edit()`, set the new remote, and publish it. Comparing by reference avoids pushing an identical state again.

`clear()` already removes the tick, so it must also unsubscribe the callback. Otherwise a dead task keeps reacting to state changes. One edge case remains: a post that is already queued can still run after `clear()`. That is probably harmless, but I should look at it. A test should check that the screen shows a new trip or job state without waiting a full tick.